Several player and main activities carry leftovers that trip lint and IDE warnings. There are per-class log tag fields that nothing appears to read, a local that exists only to be passed once, and a `var` that is never reassigned. Clean these up so the code is tidier and warnings stop hiding real issues, with no change in behaviour.

In MediaPlayerActivity there is a private `TAG` string that the code appears not to use any more. XtrZb1PlayerActivity has a similar `TAG`, and MainActivity has a `tag` built from its class name. Before I delete each one I will search its class to confirm nothing reads it, because a stray Log call would stop compiling. In the tap handler, `now` is taken from `SystemClock.uptimeMillis()` and only ever passed to `checkTripleTap`. I can pass the call directly and keep uptimeMillis, so the comment about timing that does not depend on the wall clock still holds.

In the playback setup, `avail` is declared with `var` but gets its value once from the awaited `async(Dispatchers.IO)` call to `HttpClient.isAvailable`. It should be `val`. The dispatcher and the ordering stay the same: the check is still awaited before `preparePlayer`. None of this changes behaviour, so I don't need a new test. The real checks are that the project compiles and that the existing triple-tap and URL-availability paths behave as they did before.